The audio player service keeps a static Handler called `mzHandler`, and its only job is to schedule and cancel the reconnect-check runnable, `connectionRunnable`. The name says nothing about that job, so anyone reading `start`, `unpause`, `onStartCommand` or `onDestroy` has to trace the handler back to find out what it is for. The handler should get a name that states its purpose. Playback, reconnect timing and cancellation should behave exactly as they do now. This is a pure readability cleanup with no functional change.

Right now the service declares a single `private static final Handler mzHandler = new Handler();`. Its doc comment says it is static so that it outlives each service instance, that it is bound to the looper of the thread that first initialises the class, and that pending runnables must be removed explicitly. Every use of this handler in the file involves `connectionRunnable`. `unpause` posts it with a 1000 ms delay. The runnable re-posts itself with 2000 ms delays while there is no audio service, no network, a user stop or automatic restart, or already-active playback. The stop path, `start`, both intent branches in `onStartCommand`, and `onDestroy` all remove it. The handler does nothing else.

The problem is only the name. What the "mz" prefix means is unclear, and it gives no hint that this handler drives connection checking. The code around it is careful about removing callbacks before `start` and in `onDestroy`, so this handler's lifecycle matters. A name that says what it schedules makes those remove and post pairs easier to check. I am renaming it to `connectionHandler`. That matches `connectionRunnable`, which already names the work it carries, so each call reads as the connection handler posting or removing the connection runnable.

I considered two alternatives. One is to make the handler a non-static instance field bound to the main looper, which would remove the cross-instance lifetime the comment warns about. The other is to fold posting and removing into small helper methods. Both change behaviour or structure, and this task is meant to be a no-op rename, so I am leaving both out. The static modifier, the no-argument `new Handler()` constructor, and the comment about removing runnables explicitly all stay as they are. Whether that static design is the right one is a separate question that deserves its own change.

The edge case is completeness. Because the field is private, every reference has to be in this file. If I miss one, the build fails rather than the code quietly running with two handlers, so the compiler enforces completeness. I need to update every post and remove call: the stop path, `start`, `unpause` (two posts), the two `onStartCommand` branches, each re-post inside `connectionRunnable` (several posts at 2000 ms), and `onDestroy`. The delays stay exactly at 1000 and 2000. The doc comment above the field still describes the handler correctly after the rename, so its wording can stay.

Nothing outside this file should need to change, since the field is private and not reachable from other classes. I would still grep the project for `mzHandler` to catch any stray reference in comments or notes. I would also look for other handlers with the same cryptic prefix, which might be worth aligning later.

A test for this change should only confirm that behaviour is unchanged. With a Robolectric-style main-looper shadow, I would check three things. Calling `unpause` with no network schedules the reconnect check after 1000 ms. After `start` or `onDestroy`, no `connectionRunnable` is left pending on the looper. An intent with `FLAG_ACTIVITY_CLEAR_TOP` cancels the pending check. Those assertions exercise the renamed handler on each path it is used.